The text measuring code builds and clamps its layout constraints through local helpers, ConstraintsFactory.create and ConstraintsFactory.withDimensions, rather than through the Compose unit library it already works with. Other layout code in the project has the same problem: private copies of the constraints helpers, and placeholder names for the layout direction type. The goal is for this code to use the standard androidx.compose.ui.unit constraint and LayoutDirection APIs directly, so it reads like ordinary Compose code and its behaviour matches the library.

In TextMeasurer, measureText builds its starting constraints with ConstraintsFactory.create(0, 0, 0, 0, 15), which is all defaults under a default mask. Later, two paths take the ceiling of the text layout's width and height, pack them into one long with the width in the high 32 bits and the height in the low 32 bits, and pass that through ConstraintsFactory.withDimensions before building the TextLayoutResult. The names suggest these helpers mirror Compose's Constraints(...) factory and constrain(constraints, size). The rest of the method already uses Compose types such as Density, FontFamily.Resolver and LayoutDirection, so keeping a separate helper class is inconsistent.

I will call ConstraintsKt.Constraints with the same arguments, including the default mask 15. In both places where withDimensions appears I will call ConstraintsKt.constrain, keeping the packed-size arithmetic exactly as it is, so the size is still clamped into the constraints j. I will also add explicit imports for ConstraintsKt and LayoutDirection, because LayoutDirection is already used in the method but has no import here. I am choosing the library calls over keeping a thin wrapper, because a wrapper only adds a second place that can drift from the library.

The same substitution is needed elsewhere. ScaffoldLayout, LayoutMeasurePolicy and ComposeBlockLambda2 should use Constraints.getMaxWidth, getMaxHeight and copy, ConstraintsKt.offset and Constraints, and the real LayoutDirection type. Any other callers of the old helpers still need a look. A test should check that measuring text with default constraints gives a result whose size is the ceiling of the layout's width and height, clamped to j, on both the cached and the uncached paths.